The process-wide globals class has many public fields whose names have nothing to do with what they hold. The news tabs sit in a field named for match tabs, video tabs in one named for odds, and upload limits in `retryCount` and `unreadCount`. The class comment admits this. Anyone reading a caller is misled and has to check the field's doc comment every time. Each global should carry a name that says what it stores. The documented meaning, type and starting value of each should stay the same, and all uses across the app should keep working.

Today the globals class gets by on comments. `matchTabs` holds the news tabs from menus.news, `oddsTabs` holds the video tabs and `quizTabs` holds menus.match_tab. `newsCache` holds related videos per news id and `pendingParams` holds HTTP-DNS domain-to-ip overrides. `selectedTags` holds favourite match ids, `noValue` caches the screen type, and `pageIndex` is the device id. `isSoundEnabled` is the HTTP-DNS switch, `isLoggedIn` the translation whitelist answer and `lastSearchKeyword` the Shumei device id. `offlineArchivesUrl` is the offline request tag, `isFirstLaunch` gates local templates, `retryCount` and `unreadCount` cache the upload limits, `refreshIntervalSeconds` is the emoji cap and `isRefreshing` is the World Cup switch. Callers such as AppJobService, AppPreferences and SplashPresenter read like nonsense: `getUploadLimitTotal` caching into `retryCount` is the clearest case.

I'll rename each field after its documented purpose and keep every type, modifier and initial value. That means `screenType` stays -1, `offlineRequestTag` stays "", `maxEmojiCount` stays 20, and the two maps stay synchronized HashMaps. I'll also drop the class-comment caveat, since it no longer applies. I considered keeping the old names as deprecated aliases, but these are mutable static fields. A second field would not track the first, so callers writing one name and reading the other would silently diverge. The only sound way is a straight rename with every use updated.

The dangerous case is the tab trio. The name `matchTabs` survives but changes meaning: it moves from news tabs to the match_tab menu. Any reader I miss that still expects news tabs will compile cleanly and show the wrong tabs. So I can't rely on compile errors there. I need to look at every reference to `matchTabs` across the project and decide whether it wants `newsTabs` or the real match tabs. The other renames get new names, so leftovers will fail to compile, though comments that mention old names (like the `noValue` note in AppJobService and the javadocs in AppPreferences) need updating by hand. Reflection or string lookups of these names would also slip past the compiler and probably deserve a search.

Behaviour should be identical, and tests should pin that. After a startup config with menus.news, menus.video and menus.match_tab, check that `newsTabs`, `videoTabs` and `matchTabs` each hold the matching list. Check that `getUploadLimitTotal` and `getUploadLimit` still treat 0 as unloaded and default to 20 and 6. Check that `setUploadLimitTotal` ignores values of 0 or less. Check that `getFavMatchIds` replaces a missing set with an empty set held in `favMatchIds`.